The welcome screen crashes as soon as it opens. Creating the activity, binding its views and starting enrollment all parse an empty string as an integer, which throws a NumberFormatException, so users never see the screen or reach enrollment. The same empty-string parsing sits in several other places too: the user-info request builder, the transaction edit confirm listener, the enrichment data query, the session-check listener and the map info window adapter. Each should run its normal path without throwing, so that the welcome and enrollment flow, and those other features, work again.

The welcome activity's setup code reads a flag with Integer.parseInt("") and then branches on whether that flag is non-zero. bindViews does the same, and the title setup and startEnrollment test Integer.parseInt("") != 0 inline. Integer.parseInt rejects an empty string with a NumberFormatException. So every one of these paths throws before it reaches the real work: getting the LayoutInflater, calling setMainContent, finding the how-it-works button, or launching enrollment with accountId. The companion strings such as carried, pending and laterFlag are also set to "", and they probably get parsed the same way further on.

I'll make every such literal "0". Then each flag parses to zero and the else branches run. Those are the meaningful ones: the service name passes through LabelStringDecoder.startsWith, the button comes from findViewById(R.id.button_how_it_works), and enrollAccountId takes accountId with context set to this. I could strip out the flag branches altogether, but that means restructuring long methods across many files and risks changing behaviour I haven't traced. A try/catch around the parse would only hide the failure. Swapping the literal keeps the control flow exactly as it is, apart from no longer throwing.

Every string that feeds these flags has to change, not only the ones passed to parseInt directly. If carried or pending is later parsed and still holds "", the crash just moves further down the method. I'm leaving the unrelated "" arguments to LabelStringDecoder and StringLookup alone, because those are inputs to decoding and not numbers to parse. The same pattern needs the same fix in GetUserInfoRequest.create, TransactionEditConfirmListener, EnrichmentDataOperation.queryEnrichmentValue, SessionCheckDialogListener and CustomInfoWindowAdapter. I still need a project-wide search for any remaining parseInt("") in files I haven't touched.

A test should start the welcome activity, for example under Robolectric, and check that no NumberFormatException is thrown. It should also confirm that howItWorksButton is bound and that startEnrollment fires enrollLauncher with the current accountId. Similar checks would cover the other call sites: GetUserInfoRequest.create returns a map, and the session listener's onSuccess sends its broadcast.